In the vote detail activity's message handler, local variables have meaningless names like `xxx` and `xx`. This makes the code that joins uploaded image URLs, and the code that handles the upload progress message, hard to read and maintain. Rename them to describe what they hold. Behavior must stay exactly the same.

The handler does two things with these variables. In one branch it walks `strings1`, appends each entry plus a comma to a string called `xxx`, then trims the trailing comma to build `filepath`, which goes to `updateImageAndVideo`. In case 113 it reads the "result" string into `xx`. It returns early if that string contains "999". Otherwise it splits the string on "W_S_B": part 1 goes into a dialog, or part 0 is parsed as the progress bar value. The names reveal nothing about any of this. The loop variable `xx` also clashes in spirit with the case 113 `xx`.

I'll rename the accumulator to `newUrls` and the loop item to `url`, since the entries are file paths or URLs. In case 113 I'll use `progress`, as the payload carries progress data. I considered rewriting the join with a StringBuilder or TextUtils.join, but that goes beyond a rename. I'm keeping it a pure rename, so the substring trimming and the split indices stay as they are. The locals are scoped to their blocks, so no other code changes. A test would only need to confirm unchanged output.